The boolean second parameter of the generated checkHC$instance$ methods has a different name in every class: rac$omitClassName, isConstructor, weakly, preCond, callerIsSupermodel, hideMethod, rac$who, isSuper. Each name hints at a different meaning. Readers cannot tell that these flags all do the same thing. One name that describes the behaviour is wanted throughout.

In JMLValueToEqualsRelationImageEnumerator, checkHC$instance$ takes rac$omitClassName and uses it to choose null instead of rac$mName before delegating to the JMLEnumeration surrogate. The flag never touches a class name. It only decides whether the method name is replaced with null. The other enumerators, pairs and specs classes pass the flag the same way but name it after some guessed caller context. Several of their doc comments repeat those guesses. I'm going with omitName because it states exactly what the flag controls and doesn't claim why a caller sets it.

This is a pure rename of a parameter, so callers, the surrogate calls and the generated signatures' types stay untouched. Positional call sites need no edits. The parameter is local, so its rename cannot affect callers, though I still need to check each file for a field or local already called omitName. Comments that mention the old names, like the "false for isSuper" note in JMLObjectObjectPair, have to follow along. Existing tests should pass unchanged.